Several data-binding implementation classes, including the business location screen, compare against bare numbers: 32 for the "model" variable and 0 for "the whole value changed". Those numbers only hold while the project's binding id table keeps its current order. If a new binding variable shifts the ids, setVariable stops recognising the view model and notifyPropertyChanged reports the wrong property. The screen then stops updating, and nothing fails at compile time. These classes should match on the project's named binding ids, so a change to the id table cannot quietly break any screen.

In this business location binding, setVariable only calls setModel with the BusinessLocationViewModel when variableId equals 32. setModel then marks its dirty bit and calls notifyPropertyChanged(32). There are eight onChangeModel... handlers, covering the list LiveData, the query strings, the loading flags and the business info. Each one marks its own dirty bit (0x1L through 0x80L) and returns true only when fieldId is 0. Otherwise it returns false. The behaviour is correct today only if 32 really is the id of "model" and 0 really is the "all fields" id.

That is the weak point. Binding ids come from the project's BR table, which is probably ordered by variable name. Adding a variable that sorts before "model" would move it off 32. The literal would still compile, but setVariable would stop matching and would take its else branch instead of setting the model. Every LiveData field on the screen would then stay unbound. The 0 for the whole-object change is tied to the library convention rather than to project ordering, so it is less fragile. I still want both written the same way, so nobody has to remember which literal is stable.

My fix is to import the project's BR class and use BR.model and BR._all wherever 32 and 0 now appear. I considered keeping the literals and fixing the comments, or adding a local constant in each class. Either way the numbers stay copied by hand, and the next id shift breaks them again. Referring to the named field puts the dependency on the single table where the ids are defined, and the compiler enforces it. A local constant would also add a name that nothing else in the project uses.

This should not change behaviour today, as long as BR.model currently is 32 and BR._all is 0. I still need to check that in the BR class itself rather than trust the surrounding comments. If BR.model turns out not to be 32, the present code is already broken, and this change would also be a bug fix. In that case I want to know before calling it a refactor. The dirty flag values, the synchronized blocks and the return values in each handler stay exactly as they are.

The same pattern appears in the submit-listing thank-you, filter query, filter radius, review detail swipe, last-point-check and back-to-bottom bindings, and probably in other binding classes as well. I will search the whole project for "32 == variableId", "notifyPropertyChanged(32)" and "fieldId == 0", so no stray literal is left behind. Several comments still describe the ids by number, such as "Only fieldId 0 marks the binding dirty". Those comments need a look so they do not contradict the code.

A test should bind this class and call setVariable with BR.model and a BusinessLocationViewModel. It should check that the call returns true and that the model is set. It should also pass an unrelated id and check that the call does not set the model. For one of the onChange handlers, it should confirm that BR._all marks the binding dirty and returns true, and that any other field id returns false. None of these assertions should contain a literal id, so they keep passing if the table is reordered.